The passport module's error helper no longer builds against the shared middleware layer. It calls dialog and toast entry points, and uses parameter names, that the middleware's `DialogManager` and `CustomToast` no longer offer in that form. The message it receives from the middleware's `handleError` callback also no longer fits the caller's handler, which expects a non-null string. The helper should compile against the current middleware again. Every error code should keep showing the same tips, toasts and dialogs, so callers see no difference in behaviour.

Today the helper wraps `cn.belnorex.middleware.helper.ErrorHelper.handleError`. It first gives each code to the caller's handler, and a `true` result skips the shared mapping. The message from the middleware callback is passed straight to that handler. It is probably nullable now, while the handler takes a `String`, so I pass `message.orEmpty()`. A handler that checked for null will now see an empty string, and I should note that for anyone branching on the message. The 1403 toast is separate: it still reads `error.message` and falls back to the built-in text.

For codes 888/2404 and 4062 the helper uses `createConfirmDialog` with `content` and `rightBtnCallback`. Other screens in this migration already build one-button prompts with `createSingleButtonDialog(context, alertMsg, button)`. These error tips only need acknowledging, and the 4062 button does nothing but `dismissDialog`. So I use that single-button form, with `alertMsg` for the content and the shared `confirm` string as the button label. I do not reach for the two-button variant, because a second choice would have no meaning here. I keep `::dismissDialog` as the confirm action for 4062. For 888/2404 I pass no action, and I still need to check that the default behaviour closes the dialog.

The toast for 1403 moves from `CustomToast.CustomToastHelper.showText` to `CustomToast.showText` with the same arguments. `CheckTradePwdFragment` now imports this passport helper instead of the middleware one, so its calls should resolve here. A test should pin down several things. A handler returning `true` suppresses the mapping. A null message reaches the handler as "". Codes 888/2404 show a dialog with the expected title, content and confirm label. The 4062 button only dismisses. And 1403 shows the exception's message, falling back to the built-in text when it is null.